When no location provider ever produces a fix (indoors, or with providers off), the location stream can wait forever. The app should instead move on to the default location within a bounded time, so that the IP-based lookup can take over. The AMap web-service address is also fixed in three request classes. Runs and tests need to point every AMap request at a server of their choosing, for example a local mock server.

Right now the location stream merges `networkFlow` and `gpsFlow`, then applies `throttleFirst(interval)`. Nothing bounds how long it waits for the first item. If neither provider reports, subscribers just hang and the IP lookup never gets its turn. I want a timeout right after the merge and before the throttle, at `FIX_TIMEOUT_SECONDS` (15 s), that switches to `Flowable.just(defaultLocation)`. The existing `doOnNext` already declines to store the fallback in `lastLocation`, so that stays correct with no further change. One edge case: RxJava's `timeout` also measures the gap between items, not only the wait for the first one. A stall of 15 s after a real fix will likewise emit the fallback and complete. How callers consume this stream still needs a look to confirm that is harmless for them.

For the endpoints, `IpLocationRequest`, the reverse-geocode request and `GeocodeRequest` each hardcode the full AMap URL. I'll replace that with one public static volatile `baseUrl` plus each relative path. That is simpler than passing a base through every constructor, and tests can swap it without touching callers. The URL is built in the constructor, so a change only affects requests created afterwards, and the value must end with a slash. Tests should set `baseUrl` to a mock server and assert the `v3/ip`, `v3/geocode/regeo` and `v3/geocode/geo` paths. A silent-provider test should check that `defaultLocation` is emitted once the timeout passes, with a scheduler override so it doesn't really wait 15 s.